Every list and test screen repeats the same setup. Each one sets its layout, installs the toolbar as the action bar with an up arrow and no title, looks up its info text, and overrides up-navigation to close the screen. The copies are identical and can drift apart. Screens should get this shared behaviour from one place, and adding a new test screen should take one line of setup.

The camera test is a typical case. In onCreate it calls setContentView with activity_check, wraps the toolBar view as the support action bar, enables the home-as-up arrow, hides the title, and stores tvInfo. It then overrides onSupportNavigateUp to finish and return true. The internet, wifi, battery and APK-info screens do the same. ApkInfo casts tvInfo inline instead of keeping a field. I want a common superclass of AppCompatActivity that owns the up-navigation override, a protected tvInfo field, and one method that takes a layout id and does the whole setup. A superclass fits better than a static helper because onSupportNavigateUp has to be overridden anyway, and a subclass can share the field directly.

The camera screen still needs its own ivPicture and btnCheck lookups after setup. It now reads tvInfo from the parent class, so the local field and the unused TextView, Toolbar and AppCompatActivity imports go. Any layout that has no tvInfo just leaves the field null. That matches the "where it has one" intent and only matters if a screen uses it. Every layout passed in must contain toolBar, or getSupportActionBar returns null. This probably holds for activity_check and activity_text, but other screens that adopt the base still need a check. A test should confirm that the up arrow shows and closes the screen, that no title appears, and that tvInfo is set on the check screens.